CheckLastLogin in LastLogin never closes the account cursor it gets from the database, whether it returns early, throws, or falls through. Each call probably leaks a database cursor. The cursor should always be released when the method ends, while its return values and error handling stay as they are.

Right now CheckLastLogin declares the cursor inside the try block. It reads the LastLogin column when the cursor has rows, and the catch block logs through insertCatchLog, shows the warning dialog and returns false. None of these paths calls close(), so the cursor from DbManager.getAccount() stays open. Repeated calls could probably pile up open cursors and cause warnings or resource pressure. I can't call close inside the try, because there are returns in the middle and the exception path would still skip it. Adding a close in every branch would be fragile.

So I'll move the declaration above the try, initialized to null, and close it in a finally block behind a null check. getAccount might return null or throw before assigning anything, and the null check covers both. The finally runs after each return value has been evaluated, so the results don't change. A test should confirm the cursor is closed on the success, empty and exception paths.